Each member screen under the activity package carries its own copy of the POST-to-endpoint AsyncTask and its own read of the stored "login_member" credentials. When the request code needs fixing, every copy has to change. The screens should share one implementation and keep their current behaviour.

Today RealtyLineActivity, RealtyChangePasswordActivity and RealtyStaffActivity each define an inner AsyncTask. It opens an HttpURLConnection to Server_URL plus the endpoint string, writes the form as UTF-8, joins the reply lines on HTTP_OK and logs any exception. Each activity also decodes the stored member itself. MemberPost already offers member(context) and a static post that returns the joined reply, or "" on failure. What is missing is a task base class. I'll add MemberPost.Task, an AsyncTask<String, String, String> that holds the context, the endpoint and the data map, and whose doInBackground just calls post. The endpoint is protected so subclasses can branch on it in onPostExecute.

I'm keeping a base task instead of having each activity call post inline. That way the activities stay almost the same: their inner classes only extend Task, call super with ActivityName.this, and keep their own onPostExecute. The getMemberParams and getMember helpers go away in favour of MemberPost.credentials and member. Other activities that post this way probably need the same move. A test should check that a subclass gets the reply and gets "" on failure.